The card-authorization confirmation screen's network error override still takes the old BusinessException type. The other presenters handle errors through an onNetworkError that receives a FrameworkException. This presenter needs to follow that same error contract so it compiles against the base subscriber again. Its card-specific error message must keep appearing.

In ConfirmCardAuthPresenter, the subscriber overrides onNetworkError(businessException: BusinessException), calls super, and then shows a card-specific message for one particular exception type. Elsewhere, error callbacks are being unified: SmsCodeVerificationPresenter moves from onError to onNetworkError(FrameworkException), and ModifyRentalDemandPresenter moves from onGenericError to the same signature. The base callback probably now takes FrameworkException. If so, this override's BusinessException parameter no longer matches and the file fails to compile. I could add a separate overload or a cast. Instead I just swap the import and the parameter type to FrameworkException, so it truly overrides the shared method.

I keep the parameter name businessException so the body stays untouched. Its instanceof-style check against the specific exception should still work, assuming that exception type extends FrameworkException; I still need to confirm that. A test should feed the subscriber that specific exception and check that the card message shows. It should also pass a different FrameworkException and check that only the super handling runs.